The feedback image grid assumes three tiles per row when it works out its fixed height. It uses an adaptive grid with a 147dp minimum cell width, so narrow or wide screens get a different number of tiles per row. On a narrow screen tiles wrap onto rows the height does not cover, and they get clipped or hidden because the grid does not scroll. On a wide screen the grid leaves empty space below the tiles. The grid's height should match the rows it actually shows at any width.

FeedbackImageGrid counts the tiles as the images plus an add tile while there are fewer than 9. It turns that into a row count with (count + 2) / 3, which the variable misleadingly calls columns, and sets gridHeight to 114dp per row plus 8dp between rows. The LazyVerticalGrid, though, uses GridCells.Adaptive(minSize = 147.dp) with 8dp horizontal spacing, so how many tiles fit per row depends on the available width. The existing comment already admits the height is only right while three tiles share a row. Because the grid does not scroll, any extra rows fall outside the fixed height.

I'd rather keep the adaptive grid than switch to GridCells.Fixed(3), because that would stretch or squeeze tiles away from their fixed 147dp width. Instead I compute tiles per row the way the adaptive grid does. Wrapping in BoxWithConstraints gives me maxWidth, and I take (maxWidth + 8dp) / (147dp + 8dp), truncated and kept at least 1. Adding one spacing to the width accounts for there being one fewer gap than tiles. From there, rows become a ceiling division by perRow, still at least 1, and the height formula stays the same.

The caller's modifier now goes on the BoxWithConstraints. The grid itself takes fillMaxWidth plus the computed height, so the constraints I measure are the ones the grid gets. The body needs one extra closing brace. The edge cases I care about are a width narrower than 147dp, where perRow should still be 1, and a full set of 9 images, where there is no add tile. A test should check the measured grid height at a few widths, such as a one-per-row width, exactly three per row, and four or more per row, and confirm that every tile is visible without scrolling.